When an XML file contains an empty DEKVALUE or DETVALUE element, such as a self-closing tag or an open tag followed directly by its close tag, the parser fails instead of loading the file. Empty values should be read as empty strings so these files still parse.

In dekdetParser, each time a START_TAG for DEKVALUE or DETVALUE is reached, the code calls parser.next() and then reads parser.getText() without checking what event it moved to. With a normal value that event is TEXT. With an empty element the next event is END_TAG, and getText() then probably returns null for it, so calling replace on the result throws. A file with a blank DEK or DET entry therefore cannot be loaded.

My fix is to check the event that parser.next() returns. If it is XmlPullParser.TEXT, I strip the spaces as before. Otherwise I use "". This keeps the existing rule that a later DEKVALUE overwrites an earlier one, and it still adds one entry to detValues for every DETVALUE, so the positions in the list stay aligned. I prefer this to skipping empty DETVALUEs, which would shift those positions. I would cover it with tests for a self-closing DEKVALUE, an open-then-close DETVALUE next to a non-empty one, and a value that contains spaces.